With the second theme, the outline buttons on the Forgot Password screen and on the Language Selection screen show white text over that theme's light background, so the labels can barely be read. These buttons should take the union's login button colour for their text in that theme. The first theme's look should not change. The theme test should check these colours so the problem cannot return. It should also switch themes the same way the server does, with each theme's own background. A manual launch should be able to show the second theme as well.

Today the theme test switches themes by editing the "Theme" property on the settings object that the test server returns. It restores the old value in a finally block. It then only checks that each screen binds its own layout. That edit changes the theme name and nothing more. Theme 2 probably needs its own background served alongside it, so I want a single server-side way to select a theme. Both the test and the manual Launcher can use it. The Launcher reads an optional lu.theme system property for this.

The unreadable text comes from the theme-2 layouts of ForgetPasswordActivity and LanguageSelectionActivity. Their outline buttons keep white text, which suits the dark look of theme 1 and not the light one of theme 2. ForgetPasswordActivity already tints the submit background with getLoginButtonColour in setAppearance. Setting the text colour there too would be tempting. But setAppearance runs for every theme, so it would also recolour theme 1, where white text reads fine. Instead I set the text colour inside the branch that binds the theme-2 layout: submit on the forget screen, english and spanish on the language screen. Reset and Verify already load the union background only for theme 2. Following them, I move the Picasso load of getAppBgImage into that same branch on both screens, so the other theme no longer loads it. The menu logo load stays where it is.

For the Launcher to actually show those fitted background images, the main looper has to advance. Calling idle() alone leaves its clock frozen, so the frames that start Picasso's fit() loads probably never run. Advancing it with idleFor by the same 100 ms as the real sleep should fix this.

The test should cover only theme 2. It starts ForgetPasswordActivity and LanguageSelectionActivity, reads getCurrentTextColor from R.id.submit and R.id.spanish, and compares each to Utility.hexToColour of the stored login button colour. The stored value reflects the theme just applied. The finally block must restore the original theme through the same server call, so later tests still see the default.